In the new-chat screen, suggestions stop being new after the first page. Once you swipe near the end of the first twenty cards and more load, the next cards repeat whispers you have already seen instead of continuing with the following ones. Paging should move on through the suggestions, so users keep seeing fresh whispers to start a chat about.

StartNewChatFragment keeps a cursor for paging and appends each response's "ws" list to whispers before it resets the adapter. In the three places where a page of suggestions arrives, it never reads the "scroll_id" the response carries. The cursor therefore stays where it began, and every later request probably asks for the same page again, which is why the same whispers come back. The fix is to set cursor from data.getString("scroll_id") in each of those callbacks, right after whispers.addAll. The same scroll id should drive every path, so all three handlers need the change, not just the one that handles loading more.

For the test I seed 21 whispers, open the inbox and tap the new-chat button. I take the wid of the card at position 0, then jump to 19 so the next page loads, and wait until the adapter count goes above 20. Then I move to 20 and check that its whisper differs from the first one. Cards are found by their position tag, and I wait for the image tag to be set so I compare loaded whispers, not empty views.